The web bridge has two faults. When a page calls jumpWebPage with an empty or missing URL, the app still opens a new, blank web screen. The token read from the cookie string is wrong whenever the token entry has no leading space, for example when it comes first: its first character is lost. Both should behave correctly. The showMenu bridge methods should also say what their arguments mean (menu text, target address, message flag).

Today the token lookup walks the cookie entries and, for the one containing "token", takes substring(7). That assumes the entry looks like " token=...", with a space left over from splitting on semicolons. The first entry usually has no space, so the value loses its first character. I will trim the entry first and then skip the six characters of "token=". That handles both forms without special cases, and it is simpler than checking the index or splitting on '='. I am not changing how entries are matched. A test should feed a cookie string with the token first and one with the token after "; ", and expect the same full value from both.

jumpWebPage currently builds an intent to AppServiceActivity whatever it is given. So an empty string or null opens an empty page. An early return guarded by TextUtils.isEmpty covers both cases, and a test should confirm that no activity starts.

For showMenu, the parameters are named userId, cookie and hasRefresh, and the doc says "显示标题". Neither matches what AppServiceActivity does with them, so I am renaming them to menuTitle, menuAction and message and documenting that "message" shows the message icon. The JavaScript bridge matches calls by method name and argument count, not parameter names, so existing pages keep working. The matching parameters in AppServiceActivity.showMenu probably deserve the same names, which still needs a look.